The tag list parser still calls the old string-check and toast helper names. These have been renamed across the project to `StringUtils.hasText` and `ToastUtil.show`, so this file must follow. Otherwise it stops compiling, and it disagrees with the other parsers and activities that already use the new names.

Inside `TagListParser`, each entry of the tag array is kept only if it has an `id`, the id is non-blank, and the id is not "157". Right now the non-blank check goes through `StringUtils.isNotBlank`. When a `JSONException` is caught, the error toast goes through `ToastUtil.getInstance().showToast`. Elsewhere, `AppListParser`, `GameTypeActivity` and `BindPhoneActivity` are moving from `showToast` and `showMessage` to one `show(context, text, null)` call. The string helper is probably being consolidated to `hasText` in the same pass. I make the same rename here and leave the logic alone. The filter condition keeps its exact meaning, with `hasText` standing in for `isNotBlank`.

I still need to confirm that `hasText` treats whitespace-only strings the same way `isNotBlank` does. If it differs, a whitespace id would quietly change whether a tag is kept. The dialog dismissal and the `errormsg` string resource stay as they are. A test should check two things. First, tags with a blank id or an id of "157" are still dropped. Second, malformed JSON still triggers the error toast and dismisses the dialog.